The slide view's touch listener no longer builds. The gesture controller and the geometry pool helpers it depends on have had their members renamed, and the level-check logger now lives in a different package. The listener still calls all of them by their old names. The sibling tap and animator listeners have already moved to the new names, so this one is the odd one out. Pinch, drag and gesture-end behaviour must stay exactly as it is today: the scale-change reporting, the bounds clamping during drag, and the reset when gestures are disabled.

Today `SlideTouchListener` drives the slide zoom directly through the controller's fields:

- When gestures are disabled, every event clamps the zoom back into bounds, posts a reset and sets `touchMode` to 0.
- On up or cancel, a pinch (`touchMode == 2`) is clamped first. Then a reset is posted and the current scale is read from `outerMatrix` via `GeometryPool.getMatrixValues(...)[0]`. That scale is compared with `lastScale` to give 1 for zoomed in, 2 for zoomed out and 0 for unchanged, and it is stored back so the next gesture end compares against it.
- Dragging checks `hasTargetView()`, maps the target view's rect through `getCurrentMatrix` and keeps the content covering the view. It then does `postTranslate` on `outerMatrix` and calls `updateMatrix()` and `notifyMatrixChanged()`.
- Pinching uses `startCenter` and `scaleFactor`, limits the scale to the range 0.9 to 2.0, and writes the result the same way.

The problem is purely naming. The other listeners now use the controller's `matrix`, `contentView`, `hasValidSize()`, `invalidateView()`, `notifyListeners()`, `focusPoint`, `zoomRatio` and `scaleCenter`. They also use the pool's `getScaleXY`, `obtainMatrixCopy` and `obtainRectF`, and the sibling tap listener imports `codec.Logger2` instead of `statekit.Logger`. So this file references members that no longer exist.

I need to map each old name to its new one:

- `outerMatrix` becomes `matrix`.
- `lastScale` becomes `initialScale`.
- `getCurrentMatrix` becomes `computeDisplayMatrix`.
- `updateMatrix` becomes `invalidateView`.
- `notifyMatrixChanged` becomes `notifyListeners`.
- The static helpers `clampToBounds`, `postResetEvent` and `updateZoomFocus` become `startRestoreAnimation`, `postResetScaleEvent` and `recordScaleStart`.
- The pool's `rectPool` and `recycleRect` become `rectFPool` and `recycleRectF`.

Several of these, namely `initialScale`, `computeDisplayMatrix`, `rectFPool`, `recycleRectF` and the three static helpers, do not appear in the sibling listeners, so I still need to check them against the controller and the pool. The controller's own comments describe the display matrix as the base matrix followed by the outer matrix. That makes me fairly confident `computeDisplayMatrix` is the old `getCurrentMatrix`, but I'll confirm it.

I could add forwarding aliases or deprecated getters on the controller instead. That would let this file compile unchanged. But it would leave two names for the same matrix and the same callbacks, and the rest of the slide code has already settled on the new names. Renaming the references here keeps one vocabulary and doesn't grow the controller. No logic changes: every comparison, every clamp, the 0.9 to 2.0 pinch range and the `touchMode` values stay as they are.

The edge cases are about meaning, not syntax:

- `initialScale` is a misleading-sounding name, but it must still be overwritten on every gesture end. Otherwise the classification would compare against the first scale ever seen, which the existing comment explicitly rules out.
- `focusPoint` has to be the pinch start centre and `zoomRatio` the start distance ratio. The animator end listener resets `scaleCenter`, `focusPoint` and `zoomRatio` together, which fits that reading.
- `Logger2.isLoggableLevel` needs a look to confirm it has the same contract for `layoutStatus2`. If it doesn't, the branch that cancels the animation and reads `curSize` would fire on different statuses.

Beyond this file, I should search the rest of the project for remaining uses of the old controller and pool names and of `statekit.Logger`, since further files are part of this change.

For tests, I want the following pinned down:

- A pinch that grows the scale and ends with up reports 1. A pinch that shrinks it reports 2. An unchanged gesture reports nothing.
- A second gesture is classified against the scale left by the first.
- A drag on zoomed content never exposes gaps at the view edges.
- Pinch scale stays within the 0.9 to 2.0 range.
- With gestures disabled, any event leaves `touchMode` at 0 and triggers the restore and reset.